When a grid cell of the viewer is opened in its own window, the window and its spin stay tied to a cell number rather than to the record. After an earlier record is removed, the window, its scale, its timer and its spin can end up belonging to the wrong cell. Stopping a spin from the animation menu should really stop it and clear the window's "Spinning" status, and closing a cell window should end it for good. The page buttons in a cell window's status bar are also too wide for a small window, and turning pages there must change only that window's view, never the grid cell.

Today ViewPanel keeps its cell windows, window scales, timers and spins in maps keyed by the Integer cell index. removeRecord removes a record and calls reindexCells, which gives every later grid cell its new document and index, but nothing moves the map entries down. So after removing record 0, the window that belonged to cell 2 is still filed under 2, its timer keeps turning whatever that key now points at, and the window's own canvas is never told its new index. The stop action also removes the spin under selectedCell and calls setAnimated directly, which probably skips the normal "stoprot" callback that resets the status text.

I am keying those four maps by the grid's ViewCanvas, the one object that follows its record. When getFrame or the stop action needs an index, I look up cells.get(index). The stop action becomes spins.remove(cells.get(selectedCell)) plus getSelectedCell().callback("stoprot", null), so it takes the same path as any other stop. reindexCells has to update every canvas that shows a record, the grid cell and any window canvas, so the window title and copy stay right. removeRecord should also close the record's window before its storage goes, so nothing is left pointing at a dropped canvas. Shifting every Integer key by hand would be the other option, but then every new per-cell map would need the same shifting, and that is easy to miss.

MViewFrame needs DISPOSE_ON_CLOSE so that closing it really ends it, and a getCanvas getter so the test can reach the window's own canvas. Whether closing also drops the frame from the handler's lookup depends on the window listener, which I still need to check. CommonStatusBar gets short labels ("|<", "<", "Go", ">", ">|"), tight margins and a right-aligned FlowLayout with small gaps. The action names move into tooltips so the five buttons and the page label fit a 200 pixel window.

The test for records builds three cells and opens cell 2 in its own window. It turns on animation with a spin and checks that the status reads "Spinning". Then it removes record 0 and asserts the same frame is now frame 1. To see that the spin goes on, I take the x of the point (1, 1, 1) under the canvas painter's rotation transform, sleep 300 ms, and require it to change. Next it activates the window and fires the copy action. It checks that the clipboard holds the pyridine, by looking for " N ", so the window copies its own molecule. For that, CellActionsTest's clipboard and clipboardText become static. Clicking "Stop" from the animation menu must leave the cell not animated and the status at " ". Closing the window must leave getFrame(1) null.

The second test opens a paged record in a window and checks that the page button panel's preferred width is at most 200. It posts a real press and release on the next button through the system event queue rather than calling doClick. That probably exercises the same path as a user click on that window, and I still need to confirm it.

It then asserts that the document's selected page is 1 and that the window canvas's rotation changed, while the grid cell's rotation stays within 1e-9. That pins down that paging in a window moves only that window's view.